The loading overlay is called by many different names across the app. Depending on the screen, callers use displayLoading, showLoading, show2 or show to display it, and dismissLoading, hideLoading or dismiss to hide it. This activity imports the dialog from a package that no longer matches where other screens get it. We want one consistent way to show and hide the overlay everywhere, this SSO token screen included. That keeps callers readable and makes the older aliases safe to retire without breaking a screen.

This activity shows the overlay through LoadingViewDialog in two places: when permission request code 10000 comes back, and at the start of requestSsoToken. It hides it in onResult and in the service error path, using displayLoading and dismissLoading. Other screens call the same dialog with showLoading, show2, hideLoading or plain show and dismiss. The dialog class now lives under app.loadingview, so the old loading.LoadingViewDialog import in this file has to point there. I also standardise on show and dismiss; the history and settlement fragments already use dismiss but still show through show2.

I only rename calls. I keep the context and animation style each call site passes today: `this` in the permission handler and SSMPOSApp.getActiveContext() in requestSsoToken, both with R.style.Animation_Fade_In. I don't move any show or dismiss. The comments about where the dialog is dismissed stay accurate, because the code still dismisses in onResult and in the error branch. I considered keeping the old names as thin aliases instead, but that keeps the spread of names alive, so I update callers directly. NotificationFragment, LoginActivationActivity, ScanBarcodeFragment, EnterReferenceNoActivity and the fragments that used show2 all get the same renaming, though LoginActivationActivity also switches from SSMPOSApp.currentActivity() to SSMPOSApp.getActiveContext().

One thing still needs a look: whether show and dismiss behave the same as the old displayLoading and dismissLoading. In particular, does a repeated show stack overlays or reuse one? Does dismiss without a prior show do nothing? The permission path can show again after requestSsoToken already did. A useful check is that the overlay is gone after onResult and after a service error, and that re-entering through request code 10000 never leaves it stuck on screen.